In the USCGLNMManager feature builder, the local variable holding the feature id is named `mmsi`, though it holds the district plus OGC_FID and has nothing to do with vessel MMSI numbers. The misleading name confuses readers. Rename it to reflect what it holds, with no change in behavior.

The cursor method that builds a Feature reads the "district" column, turns null into an empty string, and appends "_" plus OGC_FID when that value is non-null and non-empty. The result is passed as the id argument to Feature.fromGeometry. The comment above already calls this the feature id, with examples like "5_123" and "_123". The variable is still named `mmsi`, which is probably a leftover from copying AIS-style code. A reader could easily take it for a vessel identifier.

I'll rename it to `featureId` at its declaration, the null coalescing, the append, and the final fromGeometry call. These uses all sit inside the one method, so nothing outside needs to change. Behavior stays identical, including the null-district and empty-OGC_FID cases. If there is a test, it should only confirm that ids still come out as "5_123" and "_123".